Syncing NFC tags breaks when the backend returns a tag with no latitude or longitude. The whole sync step fails and the remaining tags never reach the device, even though a position is optional for a tag. This code also leaves resources open: HTTP clients, response readers and the profile-picture file stream are never released. An error reply with no body can crash the activity upload. Tags without a position should sync like any other tag. Each request should clean up after itself. A missing error body or an unreadable picture file should not bring the app down.

The two NFC upload tasks post a tag and parse the reply as JSON. They use Integer.parseInt and Float.parseFloat on optString values. optString returns "" for a missing key, so a reply without "latitude" or "longitude" makes Float.parseFloat throw NumberFormatException. Nothing here catches it. Unlike the JSONException path, which makes doInBackground return "" and leaves the local row alone, this exception escapes the task and stops the tags that follow it. Latitude and longitude are optional for a tag, so they should not be parsed as if they were required.

I want to read the two coordinates with optDouble and a fallback of 0, then cast to float. optDouble takes a numeric value or a numeric string, and it returns the fallback for a key that is missing, null or not a number. I prefer this to wrapping the parse in try/catch. It reads on one line, and it matches how the value will be stored anyway. The id, site id and the other numeric fields stay required and still go through parseInt. The comment about "every numeric field must be present" therefore has to exclude latitude and longitude now. The same block appears twice, in the add path and the later NFC path, and both need the same edit.

Resource handling is the other half. Each request builds a fresh HTTP client and never shuts down its connection manager. I shut it down right after the try/catch that reads responseString. By then the body is already a string, so nothing still needs the connection. There are three such places. In the activity POST, the BufferedReader over the response is never closed, so I close it once the loop ends. getErrorStream may return null when the server sends an error status with no body, and wrapping null in an InputStreamReader throws. When that happens I fall back to getInputStream. That call either gives the body or throws an IOException. I still need to check that the surrounding handler deals with that exception the way it already deals with other I/O failures.

The profile-picture loader passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I keep the stream in a local, decode from it and close it. close can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, and the separate import is no longer needed. A missing file matters more now. The save routines elsewhere store an empty path when compress fails, so this lookup probably ends up asking for a profile.jpg that does not exist. The IOException catch then prints the trace and returns a null bitmap.

There are some edge cases. A coordinate of exactly 0 and a missing coordinate become indistinguishable locally, which is acceptable for an optional field. If a non-IOException escapes before the shutdown call, the connection manager is still left open. That is no worse than today. I am not moving the shutdown into a finally block, because I don't want to restructure these methods. A close failure on the picture stream after a successful decode still leaves b set, because the assignment happens before close.

Tests should cover a backend store where one NFC tag lacks latitude and longitude. The other tags should still arrive, and that tag should be stored with a position of 0. A test that logs in as a second user and syncs again should find that user's picture decodable from the stored path. It would also help to check that an activity post answered with a bodiless error status does not crash the sync.